In the mall goods list, a load-more that fails leaves the page counter already advanced. This happens when there is no network, when the server returns an unsuccessful result, or when the request errors. The next pull-up then skips a page of goods. When offline, the refresh or load-more spinner also never stops. A failed load should leave paging and the spinner consistent.

In loadGoods, page and pageSize are read from the view model at call time, so onLoadMore must bump viewModel.page before calling it. That is fine on success. On the failure paths nothing undoes the bump. The offline branch only shows a toast and returns, and it never calls finishLoadMore or finishRefresh, so the indicator keeps spinning. The non-success branch of the response shows the message but leaves the page as it is. The error callback finishes the right indicator based on loadingMore, but it also leaves the page advanced. I will roll back the page in each of those places, and only when loadingMore is true. A refresh presumably resets the page and should not be decremented.

I could move the increment so it happens only after a successful response. The comment tells me that contract sits with onLoadMore, though, so changing it would touch more code. Decrementing on failure keeps the existing flow intact. In the offline branch I will also end the matching indicator, the same way the error callback does. I still need to check whether the non-success branch finishes the loader somewhere else. A test should cover all three failure modes during load-more: after each one, page is back to its prior value and the indicator has stopped. A failed refresh should leave page untouched.